Tapping withdraw on a Flexi scheme in the earn tab sends the user to the opened deposit scheme detail screen instead of the withdraw amount screen. The withdraw details also never arrive, because the destination serialises them under a key the withdraw screen does not read. Withdraw should open the withdraw amount screen with the scheme's withdraw arguments filled in, so users can take money out of a Flexi scheme.

Today the fragmentFactories map pairs Destination.DepositSchemeDetailDestination with OpenedDepositSchemeDetailFragment from the details package. The destination class holds a ValreTorWithdrawArguments, serialised under the JSON key "argument". So navigation lands on a detail fragment, even though the payload is withdraw data. The withdraw amount screen, ValreTorWithdrawFragment in the withdraw package, probably reads its arguments under "valreTorWithdraw", so it would find nothing under the current key even with the right fragment. Both the fragment and the key are wrong.

I'll point the map entry at ValreTorWithdrawFragment and change the JsonField to "valreTorWithdraw". I'll also add a short comment on the class noting that the key must match what the withdraw screen reads. Another option is a new destination class for withdraw. I won't do that, because every caller that builds DepositSchemeDetailDestination already passes withdraw arguments. The class name now says less about its purpose than the comment does. I still need to check that nothing else reaches OpenedDepositSchemeDetailFragment through this destination, and that ValreTorWithdrawFragment really reads "valreTorWithdraw". A test should check that navigating with this destination builds a ValreTorWithdrawFragment, and that the serialised bundle holds the arguments under the new key.